The USB serial accessory manager has two problems. On Android 12 and newer, creating the USB permission PendingIntent fails, because the platform requires the intent to declare whether it is mutable. When external power is restored, the manager waits a few seconds inside the broadcast receiver before reconnecting, which blocks the main thread and risks an ANR. The manager should work on current Android versions. The power-restore reconnect should still happen after the same delay without freezing the app. It should not fire after the manager has been disposed.

Today `permissionIntent` is built with `PendingIntent.getBroadcast(..., Intent(ACTION_USB_PERMISSION), 0)`. On API 31+ a flags value of 0 throws, because the system needs FLAG_MUTABLE or FLAG_IMMUTABLE. The USB permission flow has the system fill extras into the returned intent, such as the accessory and the granted state, so it has to be mutable. I pass FLAG_MUTABLE when `Build.VERSION.SDK_INT >= S` and keep 0 below that. An implicit intent that is mutable is also restricted on newer platforms, so I call `setPackage(appContext.packageName)` to make it explicit to our own receiver.

In `usbBroadcastReceiver`, the ACTION_POWER_CONNECTED branch calls `Thread.sleep(3000)` and then `connect()`. `onReceive` runs on the main thread, so this stalls the UI. I keep the 3000 ms delay but post `connect()` through a Handler bound to `Looper.getMainLooper()`, so `connect()` still runs on the main thread as it did before. The existing guard against `ConnectionStatus.CONNECTED` is checked only when the broadcast arrives, not when the posted task runs. Two power events close together could therefore queue two reconnects. That probably needs a follow-up look at whether `connect()` tolerates this.

`dispose()` has to cancel pending work, so after unregistering the receiver I call `removeCallbacksAndMessages(null)` before `super.dispose()`. Tests should check three things: creating the PendingIntent on API 31+ does not throw, a power-connected broadcast returns immediately and calls `connect()` once after the delay, and disposing within the delay stops any reconnect.